SDactivity and several other screens refer to the support library through short, unclear names such as android.support.v7.a.f, android.support.v7.a.a and calls like f().b(true). This is hard to read and maintain. They should use the library's normal public API names, with no change in behaviour.

Right now SDactivity extends android.support.v7.a.f and keeps its action bar in a field typed android.support.v7.a.a. In onCreate it calls f().b(true), sets the title to "CREATIONS", and stores f() in that field. From context, f() is the support action bar getter and b(true) turns on the home-as-up arrow. Nobody can tell that from the names, though, so the code is hard to follow. I'll make the class extend AppCompatActivity and type the field as ActionBar. I'll add imports rather than spelling out fully qualified names, since imports read better. The two calls become getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The screen should behave the same: up arrow on, same title, same field value.

The current code already assumes the action bar is non-null. I'm keeping that assumption and not adding a null check, because the theme probably provides an action bar. The same renaming has to go through the other activities too: CreationDisplay, CroppedImagesActivity, CollageClass and MainActivity. That includes the interstitial calls a()/b() becoming isLoaded()/show(), and MainActivity switching to getSupportFragmentManager(). A test should check that the screen opens with the up arrow and the title, and that actionBar is set after onCreate.